The home Deals list has three problems. Bookmark icons appear on cards other than the first two once rows scroll and get reused. Every card is labelled "Sealed" whatever its real bid type is. When a deal is opened from a list that does not match the home deals list, any change made on the details screen, such as registering, is written back to the wrong home row. Cards should show their real type and bookmark state, and updates should reach the right deal.

Right now onBindViewHolder sets bookmark_image to VISIBLE for positions 0 and 1 and never hides it on other rows. A recycled holder therefore keeps the icon, so I need an else branch that sets it to GONE. The deal_type label is hard-coded to R.string.sealed. The bean already carries bidType, and that is the value to show. The click handler stores the adapter position in DealsFragment.dealUpdatedPosition. This adapter probably also backs lists other than the home list, search results for example. In that case the adapter position says nothing about where the deal sits in DealsFragment.dealsList. DealDetailsActivity then overwrites dealsList at that index with the wrong deal.

I will look the deal up by id in DealsFragment.dealsList instead. If it is not there, I store the list's size, because DealDetailsActivity already checks size > dealUpdatedPosition. A missing deal then falls through to the queued dealsUpdatedList path rather than writing over another row. I am putting this in a small top-level function so it can be tested without views. The details screen also needs to read bidType from the intent and use the iterator's remove. Tests should cover a deal at index zero, a deal missing from the list (expect size), a null id, and recycled rows losing the bookmark.